The Oracle workflow factory is hard to read in a few places. The save method's success flag has a misspelled name. The block that writes the layout position into its CLOB column uses numbered copies of the definition block's variable names, so the two blocks are easy to confuse. Both CLOB reads go through a temporary length variable that is set and then overwritten at once. The cache key in the position lookup makes a needless extra string conversion. I want these cleaned up so the code reads clearly, and saving, loading and position lookup must behave exactly as they do now.

The save method in this factory keeps a flag named `succend`. It starts false and is set true after the CLOB writes and after `rsClob` and `ps` are closed. Any `SQLException` or `IOException` turns into a `FactoryException`, so the method never actually returns false. The name is only a misspelling. I will rename it `succeeded` and leave the comment above it, which already describes the behaviour correctly. The catch blocks, their messages and the return point all stay as they are.

Just before that, the `WF_POSITION` column is written with `clob1`, `out1`, `in1` and `c1`. These read as leftover copies of the definition block's names. The logic is fine: read `position.toString()` one character at a time through a `StringReader` and write it to a `BufferedWriter` over the CLOB's character stream, then close the reader and the writer. Closing the writer is what flushes the buffered tail. I will rename these to `positionClob`, `positionOut`, `positionIn` and `positionChar` so the purpose is clear. I considered pulling both write loops into a shared helper, but that changes the structure of the save path. For now I only want names that make the two blocks easy to tell apart, so the loop and the close order stay exactly as they are.

On the read side, both the definition loader and `getWorkflowPosition` declare `int iLen = 1`, overwrite it immediately with `(int) myReadClob.length()`, and then call `getSubString(1, iLen)`. The initial 1 is dead. I will pass the cast length straight into `getSubString`. The cast to int and the start index of 1 stay the same, so an empty CLOB or a very long one behaves as it does now. The comment about reading the whole text still fits. In the definition loader the bytes are still produced with `FileAction.encoding`.

In `getWorkflowPosition`, the key is built as `String.valueOf(flowversion).toString()` appended to the name. Calling `toString()` on a String does nothing, and `StringBuffer.append(int)` gives the same decimal text as `String.valueOf(int)`, including a leading minus sign. Appending the int directly therefore produces the same key, such as "leave3", for the `workflows` lookup. The failure path when the flow is not cached stays as it is.

Nearby files are getting similar naming cleanups, and the `WorkflowFactory` interface parameters are being renamed. Parameter names do not affect how implementations bind, so nothing here has to change to match, although keeping names consistent is worth a later look. To test this, I will save a workflow with a non-empty position and check that saving returns true and that the stored position reads back identical. I will also check that the loaded definition bytes equal the original text encoded with `FileAction.encoding`, and that `getWorkflowPosition` finds a cached flow by name and version and returns all matching rows concatenated, or an empty buffer when no row matches.